In the image renderer, the local variable that holds the chapter element found by following an image reference is called `content2`. That name suggests a second content string, which it is not. The variable should get a name that says it is the referenced element, so the reference-following loop reads clearly.

In renderImage, the loop reads the element's content. When the "mode" config is "reference", it records the element id in `visited` and looks up the target with ModelDao.findById. It stops rendering if the id repeats or the lookup returns null, and otherwise replaces `element` with the target. The variable holding that lookup result is `content2`. It sits right next to the String `content`, so a reader might think it is a second piece of text. In fact it is the ChapterElement being pointed to.

I'm renaming it to `referenced` in its declaration, in the assignment inside the condition, and where it is assigned to `element`. The logic stays the same: the cycle guard through `visited`, the early return on a missing target, and the break when the mode is not a reference. The variable is local, so nothing else needs to change. No new test is needed beyond existing rendering tests continuing to pass.